In the One Tap sign-in test, the same loop that runs the main looper for about a second is written out twice: once before the chooser's answer is played and once before the sign-in events are counted. The duplication hides what each wait is for and makes it easy for the two waits to drift apart. The test should read clearly and keep exactly the same behaviour.

The test starts `signInGoogleOneTap` on a Robolectric activity. Without Play services, One Tap's request fails, so the test first loops 40 times: it idles the main looper, then sleeps 25 ms, giving about a second for answers to requests already sent to arrive. Then it clears `events`, feeds the chooser's saved-password credential through `onActivityResult` with request code 3201, and waits for "Authenticated:null". After that the identical loop runs again, so a late duplicate sign-in would show up before the test asserts that `events` holds exactly one entry.

I will pull the loop into one private static helper with a short doc comment saying what it waits for, and call it at both places. Both calls must keep the full 40 rounds. The second wait exists precisely so that a stray second sign-in has time to land. The helper throws `InterruptedException`, so the enclosing test presumably already declares an exception that covers it; I need to check that. Only the structure changes. What the test pins down stays the same: one authenticated sign-in, one event. The game activity test is being tidied the same way, with its repeated recreate-and-check steps folded into a helper.